The dialogue screen refers to its drawables and strings by raw numeric resource IDs, such as 2131558448 for the top-bar icon, 2131558461 and 2131558462 for the two speak buttons, and 2131755135 for the clear-dialogue confirmation message. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong icon or text, or crashes. The screen should refer to its resources by symbolic name, so that it keeps working across resource changes and a reader can tell which asset each call uses.

Today the MainScreen lambda hardcodes four integers. One is boxed into the Integer iconRes passed to the top bar. Two are passed as the icon argument of CommonComposables.SpeakButton for the source and target buttons. The last goes to C6.l_2.q to build the message shown when showClearDialog is set. Nothing ties these values to the actual resources. Any change to the mipmap or string set can renumber them, and the code would still compile while pointing at the wrong asset.

I'll import com.alvolor.jianyiai.R and replace each literal with its field: R.mipmap.ic_delete, R.mipmap.btn_speak_source, R.mipmap.btn_speak_target and R.string.hint_clear_dialogue. I have to be sure each number maps to that name under the current build, or I would change behaviour instead of just relabelling. 2131558448 is also used as the delete icon on the meeting ScreenContent screen, which is being moved to R.mipmap.ic_delete at the same time, so those two agree. I could also drop the intermediate iconRes local or change the boxed type. I'll leave both alone, because the top-bar call still expects an Integer and the point here is readability and stability, not restructuring.

The same literal-to-R switch is going through the other screens too: the simul and meeting screens, the home screen, the top-bar warning, and history detail. That keeps usage consistent. History detail uses fully qualified names rather than an import, which is fine either way. Any remaining files with raw IDs still need a look. I also need to confirm that the R class is generated in the com.alvolor.jianyiai package, so the import resolves.

For testing, a compose UI check on the dialogue screen should pin down four things: the delete icon appears in the top bar, the source and target speak buttons show their respective images, and triggering the clear action shows the clear-dialogue confirmation text. Beyond that, a successful build is enough to prove the names exist.